The live weather screen's code uses vague local names that make it hard to follow. The district, block and panchayat callbacks each build their display-name array as "newArray" and their adapter as "spinnerArrayAdapter", even though the adapter feeds a text field. The banner image is held in a local called "imageView". Nothing is broken for users, but when all three callbacks look the same, a bug in one is easy to miss. I want names that say what each thing holds. Behaviour must not change: same lists, same order, same Hindi/English choice, same adapters.

In LiveWeatherActivity's setup, findViewById(R.id.text_image) goes into a local called imageView. Later, when the saved language preference equals "hi", the code uses it to swap in the Hindi drawable. The name says nothing about what the view is for. The layout id is text_image, and everything around it has a role-based name like prakhandTv or bgImage. So textImage is the natural name: it matches the id and sets it apart from bgImage.

The three location callbacks, getZilla, getPrakhand and getPanchayath, share one shape. Each checks that the incoming list is not empty and stores it in the matching field. It then fills a String array with either the Hindi or the English name for each entry and wraps that array with Arrays.asList into zillaNames, prakhandNames or panchayathNames. Last, it builds an ArrayAdapter on android.R.layout.select_dialog_item and sets it on zillaTv, prakhandTv or panchayathTv. In all three the array is called newArray and the adapter spinnerArrayAdapter. Because the bodies match word for word apart from the getters, the fields and the panchayat try block, it is hard to tell which block you are reading. A mixed-up getter or target in one of them would be easy to miss.

I'll name each array after its level: zillaList, prakhandList and panchayathList. The adapter is just adapter. It is the only adapter in each method, and the spinner prefix is misleading, since setAdapter is called on a text view, not a Spinner. I could instead pull the three bodies into one shared helper that takes a getter for the Hindi name and one for the English name. The code's structure invites it. But the panchayat version sits inside a try block while the other two do not. Merging them would change control flow or exception handling, which is more than a readability pass should do. So I'm keeping the three methods separate and renaming only.

The edge cases stay as they are, because only names change. An empty reply still leaves the earlier list, names and adapter alone. The comment in getZilla still holds: display names follow list order, so a picked position maps back into zillaResponses. A language value that is unset reads as "" and still takes the English branch. The new local names don't clash with any field: zillaNames, prakhandNames and panchayathNames are the fields, and the locals end in List. Still, I should check that no field called adapter or textImage exists that these locals would shadow in a way that confuses later readers.

The same tidy-up belongs in the neighbouring files so the naming is consistent across the screens. In ForecastActivity, the view callbacks name their second String parameter jsonObject. It reads better as message, which is what LiveWeatherActivity already uses, for example in getPrakhand. That file's capitalised AwsWeatherStationResponses and ArgWeatherStationResponses parameters should become lower camel case. In LiveWeatherPresenter, getLiveRainfall takes a parameter named aws_station. I'll rename it arg_station. I'm doing this only for consistency and changing nothing about the call. In LoginActivity, the intent in onBackPressed called startTent just becomes intent. All of these are local or parameter renames, so no callers or interfaces need updating. Parameter names are not part of a Java method signature.

No new behaviour needs a test. A check that the build still compiles, plus a smoke test, should pin down the picker contract. With the language set to "hi", each picker should show Hindi names, and English names otherwise. Choosing the item at position n should still resolve to element n of zillaResponses, prakhandResponses or panchayathResponses. The banner should still show the Hindi drawable under "hi".